The RSA-PSS (MGF1) signature algorithm URIs in the XmlDSig constants are wrong. SIGNATURE_RSA_MFG1_SHA256, _SHA384 and _SHA512 are built under the 2001/04 xmldsig-more namespace, but RFC 6931 defines these algorithms under the 2007/05 xmldsig-more namespace. As a result, signatures we produce carry URIs other implementations do not recognize, and signatures from other tools using the standard URIs are not matched. The constants should produce the standard identifiers.

The class builds its algorithm URIs by joining a namespace prefix with an algorithm suffix. DS, DSIG11 and DSIGMOR hold the base strings. Today the three RSA-MGF1 constants use DSIGMOR, the 2001/04 xmldsig-more prefix. That prefix is correct for the ECDSA constants and for MAC_HMAC_MD5. It is not correct for sha256-rsa-MGF1 and its siblings, which RFC 6931 places under the 2007/05 namespace. The suffixes themselves are fine. Only the base is wrong.

I could hardcode the full URIs, but the file already uses a named-prefix constant followed by concatenation. So I'll add a private constant for the 2007/05 base next to DSIGMOR and point the three MGF1 constants at it. DSIGMOR stays the same for every other algorithm.

Anything that compares incoming SignatureMethod values against these constants picks up the new URI automatically. I still need to check for hardcoded copies of the old strings elsewhere, such as algorithm-to-JCA mapping tables, test fixtures, or stored signed documents. Documents already signed with the old URI will no longer match. Whether to also accept the old form on input is a separate decision, and I should flag it.

A test should assert each of the three constants against its exact RFC 6931 string. It should also check that a signature made with RSA-PSS carries that URI in SignatureMethod.